TrackerSuccessListener is typed against opaque d.f.a.b.* names and has a stray, unused type parameter. That makes it hard to read and keeps it off the real Play Services Tasks API the rest of the app is moving to. It should be a plain, typed success listener for location-settings checks that still triggers a new location request.

Today the class declares a generic TResult it never uses and implements d.f.a.b.l.f, an interface whose meaning is unclear from its name. Its callback is d(Object obj), which casts obj to d.f.a.b.h.e, ignores the result, and calls tracker.requestLocation(). Neighbouring files are moving to com.google.android.gms.tasks.OnSuccessListener and the named Firebase classes. So the fitting fix is to implement OnSuccessListener<LocationSettingsResponse> and override onSuccess. This avoids keeping an Object signature with a cast, and it lets the compiler check the settings-task type.

The behaviour must stay the same: any success calls requestLocation once, and the response stays unused. I'll keep the local response assignment harmless. The generic parameter goes away, so anywhere that creates this with a type argument probably needs a look. That also applies to where it is passed to addOnSuccessListener on the settings task. A test should confirm that onSuccess with any response calls requestLocation on the tracker.